ShareFragment still types its completion callback with the project's own empty-action interface from the defaults package. The codebase is moving its stream callbacks onto the RxJava 3 function interfaces, so this fragment should declare its onComplete handler using RxJava's Action type, matching its sibling fragments.

In ShareFragment's subscription setup, the ContactsViewModel's requestState stream is subscribed through K with a ShareConsumer, StreamDefaults.ON_ERROR as the error handler, and StreamDefaults.EMPTY_ACTION as the completion callback. That last local is typed as the defaults package's EmptyAction. The same cleanup is under way elsewhere: TransferChatFragment, SetupGroupChatFragment and others retype their completion callbacks to io.reactivex.rxjava3.functions.Action. This fragment should follow them so the callback types stay consistent.

The fix is narrow. I swap the EmptyAction import for RxJava's Action and retype the onComplete local. The StreamDefaults import stays, because ON_ERROR and EMPTY_ACTION still come from it. The onError local stays a CallbackConsumer. Some sibling files also move their error consumers to RxJava's Consumer, but the fragments using StreamDefaults.ON_ERROR keep it as is, so I leave it alone here. I still need to check that StreamDefaults.EMPTY_ACTION is assignable to Action and that K accepts an Action in that position. A compile is the main check. Beyond that, a test that subscribes and checks the subscription is added to the disposables bag should keep passing.